The class that keeps a cast popup's device list in sync with found and lost devices is named PlayerStateListener2. That name says nothing about its job and invites confusion with player state handling. It should get a name that reflects its device-tracking role, with behaviour left unchanged.

PlayerStateListener2 holds an HdPlayPopup and, by its own doc comment, keeps the popup's device list in step with devices found and lost. Callers use it in exactly that role. DownloadManager keeps a list of them and posts a DownloadTaskRunnable per listener with kind 0 for found or kind 1 for gone. HdPlayPopup creates one for itself. The numbered "player state" name is misleading, so I'm renaming the type to CastDeviceListener rather than wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename. DownloadTaskRunnable's field and constructor parameter types change, and so do DownloadManager's listeners list and notifyDevices loop, plus HdPlayPopup's import, field and construction. No logic moves. The runnable still copies the device collection and keeps the kind. I should search the project for any remaining reference to the old name, including reflection or string uses. The real check is that everything compiles and a found/lost notification still reaches the popup on the main thread.